The passengers-and-price breakdown test (job 12–14) reaches the map by the same route as the other proposal tests: it sets the pickup and then opens the dropoff search. The passenger controls it works with belong to the dropoff step itself, not to the search. Going through the search makes the test depend on a screen it doesn't exercise, and it may not be touching the controls a rider actually sees. The test should start at the dropoff step, with the pickup confirmed and the search still closed.

Right now `openMap(atStation)` does the whole setup in one go. It launches `HomeActivity` and picks up the started `MapActivityNew`. It waits for the pickup's address in `SetOriginState` and switches animations to real time with a paused choreographer. Then it taps "Set pickup", waits for `SetDestinationState`, and finally taps `rlReadOnlyDestinationAddress` to open the dropoff search. `job12_14_passengersCountedAndPricedInTheBreakdown` calls `openMap()`, probably an overload for the non-station case. It then uses `tvPassengersCount` and `ivAddPassenger`, which probably sit on the dropoff step's sheet rather than in the search.

I'll split the setup at the natural seam. A helper will stop once the state is `SetDestinationState`, and `openMap` will call it and then tap the dropoff field. The other tests keep exactly the path they have now. The breakdown test calls the helper with `false`, so its pickup stays where the first lookup put it. I could add a flag to `openMap` to skip the last tap, but a separately named step reads better at the call site and keeps the booleans from piling up.

Two related fixes go with this. `AddressBottomView` now reapplies its peek height for `PICKUP_DROPOFF` when the sheet settles, so the collapsed sheet keeps its controls showing above the map's buttons. The shared `click` helper now waits until the view is no longer requesting layout before it taps. The test should still confirm that the passenger count rises on the dropoff step and that the breakdown prices the extra passengers.